The attribute editing screen returns a model that has lost data. It is given a device, user or group as JSON, but what it hands back is that object re-serialised through the model class, so any field the class does not declare is dropped. A device comes back without its phone or groupId, for example. The screen should return the same JSON it received, with only the attributes changed, so callers can save the result without losing data.

Right now onCreate parses the "data" extra into a JsonObject. It picks Device, User or Group by checking for "uniqueId" or "email", then builds the ExtendedModel with gson. finish() puts gson.toJson(model, model.getClass()) into the result, so the output only holds what the class declares. Device and User already declare extra fields such as uniqueId, name and email just so they survive the round trip. That covers a few fields and still loses the rest, phone and groupId included. Adding a field to each model class for every server field would never end. The better source is the JSON the screen already parsed, and the screen only edits attributes. So I keep the parsed JsonObject as a field. In finish() I replace its "attributes" member with gson.toJsonTree(model.getAttributes()) and return gson.toJson(json). Every other member stays exactly as it arrived.

Once that is done, the extra fields in Device and User have no purpose, and I drop them. The kind detection reads the raw JSON, not those fields, so it keeps working. I still need to check whether any other code reads getters or fields from them. The test should launch with a device that carries phone and groupId, edit a dropdown, and finish. It should then parse the result as a JsonObject and check two things: the unknown fields come back unchanged, and the attributes show the edited value alongside the untouched ones, such as "custom".